Today, asking whether a compliancy template has lines that only suggest their rule fails, because getNonContractSuggestedRulesForTemplate throws UnsupportedOperationException. Anything that looks at a template's suggested rules stops with an error. It should answer yes or no for the given template.

Right now PDCompliancyTemplateLine.getNonContractSuggestedRulesForTemplate throws UnsupportedOperationException, so every caller breaks. The question it answers is whether any line of the template carries a rule that is only suggested rather than enforced. Rule 1 means enforced; the related PDContractCompliancy query checks COMPLIANCYRULE = 1 for that. So "suggested" reads as a rule above 1. A single existence query on COMPLIANCYTEMPLATELINE, filtered by COMPLIANCYTEMPLATE_ID and COMPLIANCYRULE > 1, with selectValue returning non-null as true, matches how the sibling delegates answer their boolean questions. Loading every line and filtering in Java would work too, but it does more than a yes/no needs.

Edge cases: a template with no lines, or only lines at rule 1 or below, gives false. A null rule fails the comparison and also counts as false. Tests should pin down three cases: a template with only rule-1 lines returns false, one line at rule 2 returns true, and lines on other templates do not leak in.